The screens that show a type list next to a goods list each use a different list adapter class: ItemAdapter, ItemTypeAdapter, MultiItemAdapter or TypedItemAdapter. The HttpRequest import also comes from several different packages. In the negative-filter screen, the adapters and the request class should come from the same shared sources the other activities use. That keeps the screens consistent and lets the duplicate wrappers be retired.

Right now NegativeFilterActivity declares typeAdapter and goodsAdapter as recycler.ItemAdapter and builds them in initTypeList and initGoodsList. It calls register on each one with NegativeTypeItem/NegativeTypeAdapter and NegativeItem/NegativeItemAdapter. It imports HttpRequest from request. The sibling screens are being moved onto me.drakeet.multitype.MultiTypeAdapter, which the project already uses alongside Items. HttpRequest is settling in the http package. The activity only seems to rely on register here, plus presumably setting items and notifying changes. So I can retype the public fields and swap the constructors directly. I don't need to keep a thin local subclass.

Because the fields are public, anything outside the activity that reads typeAdapter or goodsAdapter as ItemAdapter needs a look, since it would stop compiling. I should also check that every HttpRequest call in this file resolves the same way against http.HttpRequest. That includes any callback interfaces nested in it. The Items and register flow stays as it is. A test, or at least a manual run, should confirm that both lists still render, that type selection still reloads the goods list, and that selectedIds keeps tracking the checked NegativeItems.